The preference helper's string accessors are named getString2 and putString2, which reads like a leftover duplicate and leaves callers unsure whether a plain version exists. The loop that checks restart keys also names its variable "equals" and types it as Object. We want clear names so the API reads naturally, with no change in behaviour and every caller and test still working.

PrefsHelper exposes getString2 and putString2. Both open the SETTING_PREFERENCES_NAME file in MODE_PRIVATE, and the setter writes with commit(). The "2" suffix adds no meaning. The method names are unclear and there is no plain getString or putString beside them, so I can rename them to getString and putString without an overload clash. The restart-key loop iterates preferenceKeys as Object with a variable called "equals". That is confusing, because the loop then calls equals.equals(key). I'll type it as String and call it restartKey. I'm assuming preferenceKeys holds Strings, which the new type needs, and the comment about a null key returning false still holds because the array entry stays the receiver.

Callers that must follow the rename: setTemperatureUnit and getTemperatureUnit, together with the comment that names these methods. Then ThemeResources.applyWallpaper, which stores CURRENT_THEME_WALLAPER_PKG, and the two assertions in ThemeTest that read that key back. Other call sites probably exist, so a project-wide search is still needed, or the build will break. Behaviour stays identical: the same file, the same keys, and the "C" default. The existing ThemeTest assertions, updated to use getString, are enough to show that the stored wallpaper package is still read back correctly.